The callbacks in the check-record plan list view model have names that do not match what they handle. One class serves both as the list subscriber and as the user item's edit-click handler. Each callback should have a name and role that say what it does, without changing behaviour.

Today `loadPlans` runs `getService().getPlanDay(planName)` through `flatMap(new PlanFlatMapFunc(this))` and subscribes with `PlanSubscriber`. The second request in the view model subscribes with `PlanListSubscriber`. `UserItemViewModel` also takes a `PlanListSubscriber` as its handler and calls `onSysUserEdit(user)` on click. So one "subscriber" name covers two jobs: receiving a network result and handling a user edit click. That makes the code hard to follow and ties the item view model to a stream callback. I plan to split the two roles. The edit click gets its own `SysUserEditListener` type, and the Rx pieces get names tied to the check-record API: `CheckRecordFunction`, `CheckRecordCallback`, and `CheckDictionaryCallback` for the second request, which probably loads dictionary data and still needs a look.

The threading and lifecycle binding stay the same: io, then main thread, then unbind on `ActivityEvent.DESTROY`. The javadoc on `loadPlans` has to name the new classes. Every other caller of the old names needs updating, including `UserItemViewModel.ofUser` and `ofUsers`. A test should confirm that the plan load still shows the dialog and delivers its result, and that clicking a user item still reaches `onSysUserEdit`.